The nickname field's length limit does not cut typed text in the right place. When a nickname longer than the limit is entered (for example twelve Chinese characters followed by two letters), the field keeps the wrong characters instead of stopping exactly at the limit. The cut should land at the limit, counting the first input character, and never split a surrogate pair.

In `getIndex` the loop starts at `start + 1`, so the character at `start` is never weighed against `charCount`. Each character that fits sets `start = i`, which makes the result the index of the last accepted character rather than the position just after it. The two faults mix: the first character is free, and the returned value points one short of the accepted run. For twelve CJK characters plus "ab" against a limit of 12, the first character costs nothing, so the budget is left with room when the letters arrive and the field does not end at the twelfth character. The surrogate check is also off by one, since it looks at the last accepted character rather than the one just before the cut.

I'll keep `start` fixed and track a separate `index` that starts at `start`. The loop begins at `start`, and each accepted character sets `index = i + 1`, so the result is an exclusive end and nothing fits means `index == start`. If the character at `index - 1` is a high surrogate, its low half has been cut off, so I step back one. The `index > start` guard keeps the check from reading before the input. A test should type "一二三四五六七八九十甲乙ab" into the nickname field and assert that exactly the twelve Chinese characters remain.